When a successful detail event for a friend challenge arrives without a participant list, the screen shows the cancelled-challenge alert. It also throws away the challenger list it already holds, leaving the adapter with null. The existing list should stay until an event with an actual list replaces it.

In the detail event handler, when the challenge ID matches and the event succeeds, I assign event.friendsChallenge.userChallengeDetailList straight to the challengers field. After that I check the field for null to decide whether to show the cancelled alert. The adapter reads challengers directly. So a successful event with a null list overwrites the previous data with null, and any later adapter call, such as a size lookup, could fail or show nothing. The field's own comment says each successful event replaces the list as a whole. That was never meant to cover a null replacement.

The fix is to test the event's list itself for null. I show the alert in that case and assign the field only in the non-null branch. I keep the empty-list path as it is: it still assigns and then alerts. I don't default to an empty list, because that would hide the old list behind the alert. The field comment needs to say that only events carrying a list replace it. A test should feed a null-list success event after a populated one and check that the alert shows and challengers is unchanged.